An availability preference can only hold one list of excluded suppliers, and that list applies to every segment. We need to exclude suppliers differently depending on whether a segment is fully supported by the provider or not. For example, a supplier may be unwanted where the provider fully supports the request, yet still acceptable on other segments, or the reverse. Callers building availability requests need a way to record these two exclusion sets on the preference and read them back. The existing general exclusion list must keep working unchanged.

Today AvailabilityPreference keeps a single `excludedSuppliers` list. It is created lazily in its add method, which creates an ArrayList on first use and returns the result of `add`. Beside it sits the `fullyProviderSupportedOnly` flag, which restricts shopping to suppliers that fully support the request. Nothing lets a caller say "exclude these suppliers only on fully supported segments" and "exclude those only on the others". Code that wants the split today can only overload the one list, and then it loses the distinction.

I'll add two more lists that mirror the existing one: one for fully supported segments, one for non fully supported segments. Each gets an iterator getter and an add method taking a CodeDescriptor. I'll follow the same lazy creation as `excludedSuppliers` rather than allocating in the field declaration, so an unused preference stays cheap. The getters return `EmptyIterator.getInstance()` when the list was never created, which matches how the class treats absent collections. I'm not folding these into the existing list with a tag on each entry. Callers already iterate `excludedSuppliers` and expect plain CodeDescriptors, so changing its shape would ripple outward.

These lists are meant for request-time use and are not serialized. I'll say so in the field comments and leave the externalization code alone. The catch is that a preference that crosses a serialization boundary arrives without them; after that point the getters just yield an empty iterator, with no null to trip over. Whoever consumes the lists at request time, probably the provider request builders, still needs a look. They must read these lists where they decide which suppliers to drop per segment. I haven't confirmed where that happens.

A test should check four things. Both getters return an empty, non-null iterator on a fresh preference. Adding to one list does not affect the other or `excludedSuppliers`. The add methods return true and keep insertion order. A round-trip through writeExternal/readExternal should show the existing exclusions kept and the two new lists empty.